Fragment argument keys such as "DRAFT", "IS_DRAFT", "IS_EDIT", "POST" and the instance key are typed as raw string literals in many places. A typo on either side silently breaks the handoff. Writer and reader should refer to a single shared definition of each key.

Right now `PostListFragment.onViewCreated` reads `arguments?.getBoolean("DRAFT", false)`. `MyPostFragment` reads the same literal in `onCreate` and throws when the arguments bundle is null, while a missing key just yields false. `MyPostContainerPagerAdapter` writes it as false for page 0 and true for every other page. Nothing ties these strings together, so if the writer and a reader drift apart, the fallback quietly turns a drafts page into a non-draft list. I want one constant, `ARGS_DRAFT`, and I'm putting it on `BaseNavFragment` next to `ARGS_INSTANCE`, `ARGS_IS_DRAFT`, `ARGS_IS_EDIT` and `ARGS_POST`. That way every fragment and adapter imports the keys from one place instead of each file owning its own copy.

The behaviour has to stay identical. A missing key still yields false here, and the constant's value has to match the old "DRAFT" string so existing bundles keep working. A test should build the pager's two pages and assert that the list fragment's isDraft comes out false for page 0 and true for page 1.